In the goods-editing dialog, two local variables have names that say nothing about what they hold. In the rule-selection branch, `mBean` is the write-off/consumption rule the user has chosen. In the discount-subtotal text watcher, `del` is the original total, meaning the quantity times the unit price. A reader has to work this out each time, which slows review of the discount logic and makes mistakes more likely there. Give both variables names that describe their meaning. The dialog's behaviour, toasts and field updates must stay exactly as they are.

When the rule type is 0, the save path reads the selected rule from `jcxfRuleBean.getmChoose()` and copies its GID into both `WR_GID` and `PM_WRGID`, and its `WR_Name` into the goods bean. Otherwise it blanks those fields. The local that holds this selection is called `mBean`. The `m` prefix usually marks a member field, not a local, so the name misleads as well as says nothing. I'll call it `chosenRule`, which matches what `getmChoose` returns and what the code does with it.

In `afterTextChanged` for the discount-subtotal field, `del` holds `multiply(tvGoodsNum text, goodsPrice)`, the undiscounted total. The value is used three times. It is the upper bound for the typed subtotal: anything strictly greater triggers the "折后小计不能大于原总金额" toast and restores `startStr`. It is the guard that must be strictly greater than 0 before a discount is recomputed. It is the divisor when the subtotal is converted back into a discount, clamped at 10. The existing comments already call this value the "original total", and the toast says 原总金额, so `originalTotal` makes the code match its own explanation. I could have added a comment instead, but a comment next to a three-letter name is weaker than a name that explains itself at every use.

This is a pure rename inside two method bodies. Neither variable is a field, so nothing outside the file can refer to them. I need to change every occurrence together, including the one inside the `Math.min` expression, so no reference to the old name is left. The order of the listener detach and reattach around `etDiscount.setText`, the `Double.compare` conditions, and the rounding arguments all stay untouched. That keeps the known edge cases as they are: a price of 0 leaves the discount alone, and an over-limit entry is reverted.

No new test is strictly needed, but an existing or quick manual check should pin the behaviour. With 2 × 50, typing 120 reverts and shows the toast. Typing 50 sets the discount to 5. With a zero price, the discount does not change. Selecting a type-0 rule still fills `WR_GID`, `PM_WRGID` and `WR_Name`. A successful compile is the main confirmation.